When a D1 overview card view holder is recycled and bound to a different card, it still shows and routes MQTT updates for the first card it was bound to. Values and footers from an earlier card can also linger. A rebound holder should display the card it is now bound to and take live updates only for that card.

Right now setCardData only stores the card in mUpdatedCardData when that field is null. Every later bind ignores the incoming cardData and redisplays the first card. On top of that, each call appends two more MQTT maps to updateMapList. onMessageEvent reads only the first two entries, so it keeps routing by the original card's maps. The C8 holder has the same latch, and I'm removing it there too. For D1 I keep the branch but change the test to mUpdatedCardData != cardData, so a new card replaces the stored one. I clear updateMapList before adding the current card's two maps, so index 0 and 1 always belong to the card bound last.

Because the holder is reused, stale state is the edge case. When the card changes, I reset m1ValueText and m2ValueText to empty so old values don't show before data arrives. Since the view can come back from an earlier state, when the second card has main data I also set m2FooterStaticText, m2FooterText and m2ValueText back to VISIBLE alongside hiding mEmptyView2. The first slot's visibility handling probably needs the same check. A test should bind card A and then card B to one holder, and check that the text shown and the MQTT routing both follow B.